Many test classes and test methods still carry issue and job numbers in their names and doc comments, such as "Issue 9" or job1_lobbyListsTablesWithJoinAndWatch. Those numbers belong to planning notes that readers of the code can't see. In the Games tests they aren't even consecutive, which makes it look as if tests are missing. Anyone reading a failure report or browsing the suite has to look past the numbers to find what is being checked. Each test name and class comment should describe only the behaviour under test, with no tracker references.

In the Games jobs test class, the class comment opens with "Issue 9:". Every test method is prefixed with a job number: job1_, job2_, job5_, and so on up to job14_. The sibling suites follow the same pattern. There are "Issue 10" comments on the Texas/dice/scratch and scratch-card tests, "Issue 14 job 10" on the library layout test, "Issue 7, job N" on the chat reply, game chat dock and red-packet tests, and "Issue 8, jobs 1-5 / 6-10" on the lottery and secretary suites. The part of each name after the prefix already says what the test checks.

The numbers come from a work breakdown that only means something next to the document it came from. In the code they just add noise. The Games class jumps from job2 to job5, so a reader may wonder whether job3 and job4 were deleted or skipped. The numbers also stop matching as soon as tests move between classes or the plan changes. RedPacketJobsTest has two methods that both start with job12_, so the prefix doesn't even tell them apart.

My fix is to drop the prefix and keep the descriptive camelCase remainder as the method name. I also cut the "Issue N[, job M]:" lead from each KDoc and capitalise the sentence that remains. I considered renumbering the jobs so they run without gaps, but that would keep an ordering that JUnit doesn't honour and nobody depends on. A lookup table from numbers to names would be worse, because it keeps the dependency on the tracker. Where a name reads better with its clauses reordered, I'll adjust it while I'm there. The lottery detail test becomes detailCopiesTheKeywordJoinsLeavesAndDraws, which probably lists the steps in the order the test performs them.

Renaming needs some checks. Removing the prefix must not create two methods with the same name in one class. The red-packet pair is fine because the parts after job12_ already differ. Every Games and Lottery method needs the same check. Anything outside the sources that selects tests by method name still needs a look: Gradle test filters, CI scripts, or notes that mention job13_turnAlertFromThePollingService, for example. Those would quietly match nothing after the rename. Comments that refer to other tests by class name, such as ScratchCardTest pointing to TexasDiceScratchTest, stay valid because class names don't change. I also need to keep the comment text that follows the issue tag intact, including the explanation of why scratch cards run in their own JVM.

The same convention affects more files than the ones I've listed. I'll sweep the test tree for remaining "Issue " and "job" prefixes so the change is complete and doesn't leave half the suite in the old style. Production code is untouched. Test bodies are untouched too, including the seeded account uids (9101, 7501, and so on), which tie fixtures together and have nothing to do with issue numbering.

No behaviour changes, so no new assertions are needed. What I should confirm is that the suite still compiles, that each affected class reports the same number of tests as before under the new names, and that every test still passes. If any filter or CI config refers to old method names, I'll update it and check that it still selects what it meant to.